Presenters still read error text through an explicit getMessage() call on the base error that ErrorHandle.throwableTransform2BaseError returns. The base error's message is probably nullable now, so that call no longer fits. Failure callbacks should get the message through the property and accept that it may be missing, so error reporting builds and stays honest about null.

In VideoCoursePresenter, every failure path turns the throwable into a base error with ErrorHandle.throwableTransform2BaseError and passes error.getMessage() to the view. This covers loadDataFailure, loadMoreFailed, courseBookingFailure, updateVideoReportFail and checkDustomerFail. The base error type probably now exposes its message as a Kotlin property that can be null. That would explain why the same swap is being made in SmallGroupPresenter, SmallGroupDetailPresenter, AppoinSuccPagePresenter and TrainResultActivity. I switch each call site to error.message.

I could coerce the value with an empty-string default instead. I don't, because IVideoCourseView is already moving to String? for updateVideoReportFail, checkDustomerFail, courseBookingSuccess and courseBookingFailure. Views that implement the interface then decide how to show a missing message. ToastUtils.showToast with a nullable value is already used elsewhere and still needs a check that it copes with null. I should also confirm the loadDataFailure and loadMoreFailed signatures on the inherited ILoadDataView accept String?. checkDustomerSuc widening to List<Store> means implementers must update their overrides too. A test should feed a throwable whose transformed error has no message and assert the view callback receives null without crashing.